Several fragments pass bare magic numbers to library APIs, such as a literal 1 for the salary tag layout's single-select mode. These numbers hide what they mean and can drift from the library's values. Callers should use the libraries' own named values, with behaviour unchanged.

In ResumeFragment, initSalaryTags calls salaryTagLayout.setTagCheckedMode(1). The only hint that 1 means single-selection is a trailing comment (单选). FlowTagLayout probably exposes a named constant for this mode, and FLOW_TAG_CHECKED_SINGLE is the one I mean to use. Referring to it keeps the meaning in the code, not in a comment, and stays correct if the library ever renumbers its modes. I still need to confirm that the constant is public, that it equals 1 in the version we depend on, and that no extra import is needed because FlowTagLayout is probably already referenced in this fragment. The rest of the method stays the same: the adapter, the listener, the tags_values array and selecting position 0 by default.

The same literal appears in BasicsInfoFragment. The other fragments have similar literals: 63 passed to Html.fromHtml, a WeChat API version number, and 1 and 188 for PictureSelector. Those should also switch to their library constants, and where a constant comes from outside the file, its import has to be added. There is nothing to test for this change beyond checking that salary tags still allow only one selection at a time, with the first tag selected by default.